In the photo album grid, the pay icon sometimes appears on photos that are not paid items. This happens after scrolling, when a cell that earlier showed a type-2 item is reused for another item. Only type-2 items should show the pay icon.

In convert, the adapter resets some per-cell views at the start: ll_Mask and tv_size are set to GONE before the branch on item.getTypes(). iv_pay is never reset. Only the types==2 branch touches it, and that branch sets it VISIBLE. Because BaseQuickAdapter recycles holders, a holder that once bound a type-2 item keeps the icon visible when it is rebound to a type-1 item or to any other types value. I'll hide iv_pay next to the other resets so that each bind starts from the same state, and the type-2 branch then turns it on again. I could add an explicit GONE to the type-1 branch instead, but that misses types values other than 1 and 2, so the shared reset is the better choice. I'll also update the stale comment in the type-2 branch.

The separate problem of old pictures staying on cells with other types values remains open and still needs a look. A test should bind a type-2 item and then a type-1 item to the same holder, and check that iv_pay is GONE after the second bind and VISIBLE after a bind of a type-2 item.